The almanac page does not reliably show the day's details from the server's reply. When it opens, and after a date is picked, the solar and lunar dates, the three ganzhi lines and the yi/ji lists should show exactly what the server sent for that day.

Right now `intUI` copies seven fields from `HuangLiData` into the views: `solar`, `lunar`, `ganZhiYear`, `ganZhiMonth`, `ganZhiDay`, `yiDay` and `jiDay`. The reply data is probably read by Gson, which matches JSON keys to property names. The server's keys are probably capitalized, such as `Solar` and `GanZhiYear`, so lower-camel properties would not be filled and the views would stay empty. I think the data class is being changed to use the server's key names directly. The other fix would be to add a serialized-name annotation to every field. Matching the names instead avoids keeping a separate mapping, so this function only needs to read the renamed properties. I still need to check every other place that reads these fields so that none keep the old names.

A Robolectric test should host the fragment in a plain activity, because nothing in the app opens it yet. It should fetch today's reply from the test backend and check that all seven texts equal `Solar`, `Lunar`, `GanZhiYear`, `GanZhiMonth`, `GanZhiDay`, `YiDay` and `JiDay`, in that order. It should then pick 2024-02-10 in the date dialog and check that the solar text becomes "2024-02-10". This shows that a second load replaces what the first one displayed.